The multiple-question commentary screen has fallen behind the reworked playback presenter and view contract. It still uses the old loading callbacks, the old player entry point, the old name for the floating listening button's play state, and it reads the item descriptor from the presenter. It no longer lines up with what those types offer. Callers also have no single, reliable way to create the screen with all the arguments it reads back later. I want it brought in line with the new contract, and I want creating it with session, item, config, results, voice state and item number to be safe.

Today the fragment overrides showProgress and dismissProgress to toggle the progress bar. The sibling review fragment now implements showLoading and hideLoading, so the shared view contract has probably renamed these callbacks. My overrides would then override nothing. The listening-button handler calls presenter.preparePlayer() when currentPlayer is null, and the reset path calls showTrainingItem(presenter.trainingItemDescriptor) inside presenter.view.apply. Both rely on presenter members whose names have changed. The presenter now takes the item through configure and keeps it as trainingItem, so the descriptor should come from this screen's own argument-backed property. Inside the apply block, an unqualified trainingItemDescriptor resolves to that property. I still need to confirm it is the one the lazy reader exposes.

The play-state type has moved too. The button state is now PlayState, nested in MultipleQuestionView. I could rename every FloatingListeningImageButtonState reference in this long fragment. Instead I import PlayState under the old name as an alias. That fixes the dependency at the import and leaves the many setPlayState call sites alone. The cost is a slight mismatch between the local name and the real type, and I accept it to keep this change focused. The renamed loading callbacks keep the same bodies: progressBar still goes VISIBLE and GONE exactly as before. For the player, I swap in the presenter's startPlayback. The null check on currentPlayer stays the same, along with the comment that the first tap only prepares. I should check that startPlayback really keeps the prepare-on-first-tap behaviour and does not begin audio at once. If it does, that comment becomes wrong.

The other need is construction. The fragment reads its inputs back through lazy readers and in onAttach, using keys such as KEY_TRAINING_SESSION_ID and KEY_ITEM_NO. Nothing ties those keys to whoever builds the fragment. I add a companion factory that takes the session id, descriptor, config type, result view models, optional voice state and item number, and puts each under its matching key with bundleOf. The results parameter is an ArrayList, not a List, so it bundles as a Serializable value. The voice state stays nullable because some flows may not carry one, and the readers must accept a missing value. Each value also has to be something bundleOf accepts, which probably means Parcelable or Serializable. That needs a look for TrainingItemDescriptor and the sub-item result view model.

Other parts must move with this. The presenter has to provide startPlayback and the new view contract. Any place that builds this fragment by hand should switch to the factory. The torve-ria fragment and the voice playback presenter are being adjusted to the same renames at the same time.

A test should build the fragment through the factory and check that each lazy reader and onAttach recovers the same values, including a null voice state. It should check that the loading callbacks toggle the progress bar. It should also check that a first tap with no current player calls startPlayback, and that the reset path shows the descriptor the fragment was created with.